In TestStepsXMLFile, the local variable that holds the test case "description" attribute is misspelled as "decription" in two places. Typos like this sit alongside similar ones elsewhere in the project. They make the code harder to read and search, so the names should be spelled correctly.

TestStepsXMLFile builds test case elements in two places. One uses `doc` and the other uses `document`. Each creates an Attr for the "description" attribute, sets it to testCaseDescription and attaches it to testCase. The XML attribute name is already spelled correctly as "description". Only the Java local `decription` is wrong. That means the written XML does not change, and renaming the local has no effect outside its block.

I rename it to `description` in both blocks, keeping the three uses in each block consistent. I don't try to refactor the duplicated attribute-building code into a helper. That would be a separate change, and this one should stay a pure spelling fix. I do need to check that no other variable named `description` is already in scope in either block, so the rename does not collide.

The same kind of fixes go into other classes: `fileForamt` in TakeScreenShot, and `lblEncrytionKey` and `textAreaDencryptString` in EncryptionAndDecryptionTool. There is no behaviour to test here. Compiling and checking that the XML output is unchanged is enough.